The seen-game-contents test depends on a waiting helper that lives in the in-room games test, so it is coupled to another test class. That helper is being dropped there. This test should wait on its stored-content and listener conditions through the shared idle utility, so it stands on its own and keeps passing.

Right now this test waits three times through InRoomGamesTest.idleLong. The first wait is for the realm to hold two RealmSeenGameContent rows. The second is for the trivia listener to report two values whose usage counts add up to 3. The third is for the apples values to be non-null. idleLong only wraps AppRun.idleUntil and retries it up to three attempts, rethrowing the AssertionError on the last one. It is a static helper in another test class, which gives this test a hidden dependency.

I am removing idleLong from InRoomGamesTest, so each call here must go straight to AppRun.idleUntil. The other choice would be to move the retry loop into a shared place. I'd rather rely on idleUntil's own timeout and not keep a tripled wait, which only hides slowness. The conditions and assertions stay the same. The test should still pin down the per-content usage counts (2 for "q1", 1 for the other) and an empty list for game 6. The risk is that a single idleUntil window is too short on a busy machine, so I'll keep an eye on whether it flakes. Any other callers of idleLong also need switching.